SlideTransition calls library methods by short, unclear names: `transition.q()` for the duration and `ViewCompat.u(view)` for the layout direction. These do not match the public Transition and ViewCompat APIs, so the code is hard to read and breaks against the real support library. It should use the properly named calls.

Right now the start-delay computation reads the duration through `transition.q()`, treats a negative value as unset, and falls back to 300. The distance calculation resolves Gravity.START and Gravity.END into LEFT or RIGHT by comparing `ViewCompat.u(view)` to `ViewCompat.LAYOUT_DIRECTION_RTL`. The single-letter names are unclear, and they only resolve against a library build that exposes those exact symbols. They are probably the duration getter and the layout-direction getter, given how they are used. Against a normal dependency, `getDuration()` on the transition and `ViewCompat.getLayoutDirection(view)` are the documented equivalents, so I'll switch to those and leave the logic alone. The negative-duration fallback and the RTL mirroring for START/END keep the same meaning.

Other files probably have the same kind of calls and need the same treatment. I should search for similar one-letter calls on Transition and ViewCompat. A test should check that START slides from the right in RTL and from the left in LTR (and END the other way round), and that an unset duration still falls back to 300.